The search presenter no longer matches the reworked response models and visitor interfaces. The error handlers, the result-group accessors and the reporting helpers it uses have changed or been renamed, so the presenter needs to follow. Also, the search count we report is the sum of each group's numberOfResults, which can differ from the items actually on the page. That makes analytics disagree with what the user sees. The reported count should equal the number of channels, movies, TV series and programs the presenter displays. Error handling and empty-result behaviour must stay as they are.

Today the presenter's response visitor has onNetworkNotAvailable and onServerError handlers. Both clear the results view before showing the matching error message. hasNoResults checks channels.getItems(), movies.items, tvSeries.items and programs.getItems(), and is true only if all four are empty. showResultsAndReport shows the results first. It then reports a count built from the four numberOfResults fields. The comment on it admits that this sum can differ from the item counts on the page. The event is built through ReportingSearchEvent.SearchEventBuilder, and the request model through SearchReportingRequestModel.Builder.

The visitor interfaces across the app are moving to overloaded accept methods, keyed by the model type. The other presenters (TV series details, favorites, network details, channel and live program details) are being changed the same way. So here I rename the two error handlers to accept and keep their bodies exactly as they are, clear first and then show the message. The result models now expose getStreamableChannels() on channels, a movies list on movies, a series list on TV series and getSortedPrograms() on programs. I use those collections for two things: the emptiness test, and the count, as the sum of their sizes. The count then matches what the view can show. The emptiness check and the count also read the same collections, which the old code did not. I could keep reading numberOfResults if the field still exists, and it probably does not need to. But that would keep the mismatch that the comment warns about, so I drop it and update the comment to match.

One edge case: getStreamableChannels probably filters out some channels. A response whose channels are all non-streamable and whose other three groups are empty would then count as having no results. I think that is right, because nothing would be shown, but it is worth confirming. The event helper now uses SearchEventFields with the same two fields. The request model builder is gone, so buildSearchReportingRequestModel just passes the event to the constructor. I still need to check that nothing else in the project uses the old Builder, numberOfResults or the old handler names.

Tests should pin down several things. The reported count is the sum of the four list sizes, for example 3 channels, 2 movies, 0 series and 5 programs give 10, whatever numberOfResults says. hasNoResults is true only when all four lists are empty. Results are shown before the report is sent. The network and server error paths still clear the results view before showing their messages. buildSearchReportingRequestModel carries the same event instance.